A glyph that the bitmap font's loader marks as hidden is still drawn when text is rendered. Hidden glyphs should keep their advance, so the characters after them land in the right place, but nothing should be painted for them. Today stray images appear in the text wherever a hidden character occurs. A test should guard this behaviour so the bug does not come back.

In BitmapFont's drawing loop, `cxo` is read as `glyphXOffset[ci] & 0xff`, so it can never be negative. The guard `cxo >= 0` is therefore always true, and every glyph reaches the clipping and drawing code. The loader marks a hidden glyph with an x offset of -1, and after masking that value reads as 0xff. The check should be `cxo != 0xff`. I am keeping the mask, because the other per-glyph fields are read the same way. The advance must still be applied for a hidden glyph, so the following characters keep their positions. I will add a short comment so the 0xff sentinel is not "simplified" back into a sign test.

In the test I build a small font stream in memory with a DataOutputStream. It probably defines two glyphs, 'A' and 'B', with B given the hidden marker. I load it through `BitmapFont.load` and draw "ABA" with `drawChars` onto an anonymous Graphics whose `drawImage` only records each x position. The assertion is that exactly two draws happen, at 0 and 11. That checks both things at once: 'B' is skipped, and the second 'A' still moves past B's advance. The stream layout has to match what `load` actually parses, so I should check the byte format against the loader before trusting the expected offsets.